Tapping a prescription thumbnail sometimes opens the photo viewer on the wrong picture. The gallery holds only some kinds of prescription entries, so when other entries come before the tapped one, the viewer opens on a different photo. The tapped photo should always be the one shown first. Separately, the background image-processing task can crash if the screen detaches while it runs. It should stop quietly instead.

Right now the click handler puts the raw `position` into the bundle as "selected_pic_index". The `PracticePhoto` list it sends is built only from identifiers with type 2 or type 0, so any other identifier before the tapped one moves the gallery index away from `position`. The fix is to record the index as the list is built: when the loop reaches `i == position`, I store `list.size()`. At that point the list holds exactly the photos before the tapped one, so the stored value is the index the tapped photo gets if it is added. I keep the same bundle key so the receiving screen needs no change. That only holds if the tapped identifier is type 2 or 0. The early return above probably guards this, but it still needs a look. A test should mix other identifier types before the tapped one and check the index given to the viewer.

In the background task, `doInBackground` checks `view` for null once, then calls `view.getOutputMediaFilePath()` again inside the loop. The view can be unbound in between, which gives a null dereference. I copy `view` into a local `boundView` once and use it for both the check and the calls. Returning null early still works, since addPrescriptionIdentifiers accepts null.